After a verification code is requested on the mobile password-reset screen, the 60-second countdown keeps running after the user leaves the screen. A progress dialog left open when the activity is destroyed can also leak the window. Leaving the screen should stop the countdown and close any open dialog, without leaks or crashes.

Right now the countdown's Handler is a local, created inside the success callback for sending the code, and the Runnable posted through postDelayed starts with timeout = 60. Because nothing keeps a reference to that Handler, I can't cancel it when the activity goes away. So the pending Runnable keeps the Activity alive and probably keeps touching _getcode after the screen is finished. The progressDialog field has the same kind of problem: if it's showing at destroy time, it leaks its window.

My fix is to make the Handler a final field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. That one call also takes out every self-repost of the countdown. The same onDestroy dismisses progressDialog when it is non-null and showing. A WeakReference or a static handler would be heavier than needed. RegMobileView has the same countdown pattern and gets the same treatment, and the other activities that use a progressDialog only need the dismissal. A test should destroy the activity partway through the countdown and confirm that no callbacks stay queued and that no leaked-window error comes up.